The data providers and related classes decide what to log by passing bare numbers such as 2, 3, 5, 6 and 11 to `isDebugLevel`. Nothing in those calls says what each number is for: database metadata tracing, peer and column dumps, errors, warnings or trace output. In one request encoder the level is even written as a sum like `5 + 1`. This makes it hard to see or change which level controls which output, and easy to pick the wrong one. I want each of these checks to name what its level means, with logging behaviour exactly as it is today.

In the PostgreSQL data provider, the table and column metadata loader guards its logging with two numbers. Level 6 covers the `DatabaseMetaData getTables` and `getColumns` calls, the table and remarks results, and the exceptions caught while reading primary and foreign keys. Level 11 covers the per-table column listing and the primary-key and foreign-key listings. The same numbers appear in the base SQL data provider, the Access provider, the HSQLDB, IDB and PostgreSQL request encoders, the peer data provider, the file connection, `LyObject` and `LyTransaction`. Levels 2, 3 and 5 are used there too. None of these call sites explains what its number stands for, so a reader has to know the convention already.

The reason for the change is readability and consistency. I give each level a meaningful name on `LyEnvironment` and refer to it everywhere. From the log messages the meanings are fairly clear. Level 2 guards written exceptions when the properties stream fails, so it becomes `DEBUG_ERROR`. Level 3 gates the diagnostic field check in the peer data provider, so it becomes `DEBUG_WARNING`. Level 5 is used as a trace companion, so it becomes `DEBUG_TRACE`. Level 6 is the database and JDBC-level chatter, so it becomes `DEBUG_DBMS`. Level 11 is the peer, column and transaction detail, so it becomes `DEBUG_PEER`.

I prefer named constants over a per-call helper such as an `isDbmsDebug()` method on the environment. The existing `isDebugLevel(int)` API stays as it is, so any caller outside this set keeps working. Each call site changes only in its argument, which keeps the edit mechanical and easy to review across many files. An enum would be tidier, but it would mean changing the signature of `isDebugLevel`, which is more than I need here.

The main constraint is that behaviour must not move. Each constant has to hold exactly the literal it replaces: 2, 3, 5, 6 and 11. Whatever `isDebugLevel` does with its argument, probably a threshold or flag test, the outcome then stays identical. The IDB encoder's `5 + 1` and `4 + 1` need care, since they evaluate to 6 and 5. They therefore map to `DEBUG_DBMS` and `DEBUG_TRACE`, matching the HSQLDB and PostgreSQL encoders, which test the same pair. I keep both conditions in those double checks rather than collapsing them, because I am not certain how `isDebugLevel` combines levels. Some comments still speak of "debug level 6" or "debug level 3". They remain true numerically, but they could later be reworded to the names.

Other files also use numeric debug levels, and they need the same treatment so that the project is consistent. I still need to search for any remaining `isDebugLevel(` calls with literals and map each one with the same table. If the constants do not yet exist on `LyEnvironment`, they have to be added there as public static final ints. Otherwise the classes will not compile.

A test should pin each constant to its old numeric value, so that a later renumbering is a deliberate act. For the metadata loader, a check at a configured level should confirm that the `getTables` and `getColumns` trace lines still appear when level 6 is enabled. It should also confirm that the column and key listings still depend on level 11, exactly as before.